In WallpaperCategoryFragment, the private method that builds the header adapter is called `initAdapter2`, and its Korean doc comment reads only "adapter initialization 2". Neither says what the method is for, so readers can't tell it builds the header adapter. Give it a descriptive name and matching doc comment, with no change in behavior.

Right now onActivityCreated calls initAdapter2, then passes adapter5 to setHeaderAdapter, then calls super.onActivityCreated. initAdapter2 builds a new TabItemBrickCardAdapter with DecoType.WALLPAPER on every call, and its item clicks go to WallpaperCategoryClickListener. The trailing "2" and the vague comment hide that this adapter is the header adapter. I'll name the method initHeaderAdapter, since that matches the setHeaderAdapter call it feeds. I'll also change the comment to "헤더 어댑터 초기화" ("header adapter initialization") so the two agree.

This is a pure rename. The order stays the same: the adapter is built and handed to the base class before super.onActivityCreated runs. The method is private, so the only caller to update is onActivityCreated, and the compiler will flag any I miss. I'm keeping the field name adapter5, even though it is also unclear, so this change stays small. No new test is needed beyond confirming the header still renders and its clicks still reach WallpaperCategoryClickListener.